The cache series adapter still imports EventTracker from the analytics package and calls a report method. The tracker it needs is the stat EventTracker, and its method is onEvent. The adapter should compile against that and keep sending the "cache_series" event when a cached series is tapped.

Right now reportCacheSeries imports com.baoyun.common.analytics.EventTracker and calls EventTracker.report(context, "cache_series"). The tracker this code should be built against is probably com.baoyun.common.stat.EventTracker, and it exposes onEvent(context, name) rather than report. I'll confirm that class and signature in the common module. The other cache-related pieces going in alongside this are stubs and event classes, so this adapter has to compile against the stat tracker with them.

The fix is to point the import at the stat package and switch the call to onEvent. The event name "cache_series" and the context argument stay as they are. As the Javadoc says, serialName is still unused and only the event name is reported, so I'm not adding parameters. I shouldn't add a compatibility shim in the analytics package, because that would hide the mismatch instead of fixing it. I still need to check whether other screens call the old report method. The adapter compiling is the main check; a test could verify that reportCacheSeries calls onEvent once with "cache_series".